The statement-credit coupon callback no longer fits the shared list-response handler and the coupon filter API, since both have moved on. It should compile against them again, so that loaded coupons are still reported, the filter is switched on, and the active coupon IDs are saved as excluded.

Today CreditCouponCallback2 passes its StatementCreditCouponListType3 to ListResponseHandler through a cast to TypeToken<*>. The handler is now generic, so I can declare ListResponseHandler<StatementCreditCoupon> and pass couponListType directly. That gives onSuccess(result: List<StatementCreditCoupon>) a typed parent instead of relying on the cast. After the listener gets its IDs and coupons, the filter is called with setLoaded(true) and collectActiveIdsOf(coupons). I'm switching these to setEnabled(true) and to collectActiveIdsOf taking the filter itself as its first argument. That probably matches how the filter object's API was reshaped, but I still need to check its signatures.

The order of calls stays the same: notify the listener, then set the flag, then save the excluded IDs. A test should confirm three things. The listener receives the coupons. The filter ends up enabled. The saved excluded IDs equal the active IDs of the returned coupons, including when that list is empty.